After feedback is sent for an order in the messaging screen, its row is removed by the position captured when the row was clicked. If new messages arrive meanwhile, or the order's cancelled event has already removed the row, the wrong row disappears or the app crashes. The correct order's row should be removed, or nothing if it is already gone.

Right now, when the feedback dialog closes with feedbackSent true, I call items.removeAt(position) and adapter.notifyItemRemoved(position), using the position captured at click time. The existing comment already admits the problem: the list can change while the dialog is open. Incoming messages shift indexes, so position may point at another row. If the order's cancelled event has already removed its row, removeAt may also remove the wrong item or go out of bounds.

I'll stop trusting the stale index. When the dialog closes, I'll look the row up by identity with indexOfFirst, comparing it.order?.id to orderId. I only remove and notify when the index is 0 or more; otherwise the row is already gone and I do nothing. Matching on order id fits better than holding a reference to the item, because the cancelled handler probably removes by id as well. I still need to check that orderId is in scope inside the callback. Tests should cover three cases: a message inserted above the row while the dialog is open, so the order row is removed and the message stays; the row already removed by cancellation, so there is no crash and no other row is touched; and the dialog dismissed without sending, so the list is unchanged.